The list-backed query classes (joins, filters, sorts, query options and projections) read and write their slots by bare numeric index. That makes the wire layout implicit and easy to break. Each slot access should refer to a named, documented position instead of a magic number.

NonFkJoinImpl extends ArrayList and stores its fields positionally. getTarget reads index 1, getOptions reads index 2, and forceView lazily creates an OptionsImpl and stores it back at index 2. Nothing ties those numbers to the serialized shape. A reader has to guess what slot 2 is, and a lazy setter could drift from its getter. The same pattern shows up in Utils (projection at 2, options at 1), SortImpl, FilterImpl and FilteredJoinImpl.

I'll refer to each slot by a name: TARGET and OPTIONS here, and Query.PROJECTION and Query.OPTIONS from Utils. I'm using names rather than switching to real fields because the ArrayList-backed layout is the serialized form, and it has to stay positional. The constants probably belong on the interfaces so the implementations and helpers share one definition, and their values must match the current indices exactly. A test should check that getTarget and getOptions return what sits at those positions, and that forceView creates options when the slot is null and reuses them when it is not.